On the delivery order form, tapping the payment row or the pickup time row does nothing useful: both are wired to "unavailable" placeholders. Users need to open the payment-method sheet and the date sheet, pick something, and see the form reflect it. For a new date the fare should also be refreshed. Without this, a delivery cannot be paid or scheduled.

Right now DeliveryOrderViewModel2 keeps updateFare (an extension on itself) and updatePaymentInfo private. updatePaymentInfo reads the selected method from paymentRepository and rebuilds the summary, clearing the method on an error. updateFare rebuilds the payment label once both addresses are set and refreshes the summary either way. The sheets that save a pick on the draft have no way back into the form. OnDateSelectedSuspend already calls updateFare and PaymentSelectedSuspend is meant to work the same way, so I'll make both methods internal. I'll also give the view model entry points the sheets can call: onPaymentSelected launches paymentSelectedSuspend on Dispatchers.IO in viewModelScope. onDateSelected first calls hideDatePicker, which for now just runs updateDate so the schedule row rereads the draft, and then launches OnDateSelectedSuspend to fetch the fare again. Because updateFare is a member extension, the date use case has to call it inside with(viewModel). I'm keeping the work in separate small classes, not inline lambdas, so each can be tested on its own through the suspend functions.

Besides this file, the Dagger component has to route the date and payment callbacks to the coordinator. It also has to inject the new sheets through injectDeliverySheets for both bottom sheets and dialogs. Tests should pin down a few things. paymentSelectedSuspend must reflect the repository's method and clear it on error. A date change must refetch the fare and leave the label unchanged when an address is missing. A failed fetch must set the label to null.